The shared click listener class is called TargetClickListener, a name that says nothing about what its kinds do, such as opening a creator's page or hiding the keyboard. It should get a descriptive name so that call sites like the reload text's click are clearer to read.

In this fragment, mTextReload gets a TargetClickListener with kind 8. That class is a shared listener whose kind picks both the handler and the type the target is cast to. The generic name hides what the kinds do. From the other uses, it covers a creator panel's click (kind 5) and a tap on the input panel that hides it and the keyboard (kind 4). I am renaming the class to CreatorPageAndKeyboardHideClickListener. I prefer this to splitting it per kind, because the when-on-kind dispatch and every (target, kind) pair stay exactly as they are.

Since this is a pure rename, this file only needs its import and the constructor call updated. The kind stays 8 and the target stays this. Every other call site and doc comment that names the old class has to move too. That includes ClickListenerDispatcher's field, the companion Library class and the KDoc comments. A compile plus a check that tapping reload still triggers the same kind-8 action is enough to pin this down.